The call-taxi screen still compiles against the old Android support library and an old ButterKnife API. The rest of the app is moving to AndroidX and a newer ButterKnife, so this activity has to follow. It currently uses the removed `@Bind` annotation and the static `ButterKnife.unbind`, and it imports `PersonalInfoActivity` from a package that no longer holds it. What's wanted is for the activity to build and behave as before: the same views get bound, and the same click handlers fire. This matters because the screen is the passenger's main entry point, and the app can't build until it compiles.

The call-taxi activity extends `AppCompatActivity` and pulls `ActivityCompat`, `ContextCompat` and `AlertDialog` from the `android.support.v4` and `v7` packages. It binds sixteen view fields with ButterKnife's `@Bind`, covering the map, the start and end location text views, the call and pay buttons, the driver info views, the toolbar and others. `onCreate` calls `ButterKnife.bind(this)` without keeping the result. `onDestroy` unregisters from EventBus and then calls the static `ButterKnife.unbind(this)`. A comment there warns that unbinding nulls every bound field.

The build is moving to AndroidX and a newer ButterKnife, so this file breaks in three ways. The support imports no longer resolve. `@Bind` and the static `unbind` no longer exist in the newer ButterKnife. And `PersonalInfoActivity` now lives in `com.mirelix.passenger.passengerperinfo`, no longer in `personalinformation`. None of these is a behaviour change, so the fix stays mechanical.

For the imports, `ActivityCompat` and `ContextCompat` map to `androidx.core`, and `AlertDialog` and `AppCompatActivity` map to `androidx.appcompat`. These are drop-in class renames, so no call sites need to change. For ButterKnife, each `@Bind(id)` becomes `@BindView(id)` with the same id and field type. The newer `bind` returns an `Unbinder`, so I'll store it in a private field and call `unbinder.unbind()` in `onDestroy`, in the same spot as the old static call so the ordering after the EventBus unregister stays the same. I could drop explicit unbinding altogether, since the activity is being torn down anyway. But the existing code unbinds on purpose, and keeping it keeps behaviour identical and releases view references. The comment about nulled fields still holds, so it stays.

The generated `CallTaxiActivity_ViewBinding` shows what the new ButterKnife expects. It finds each view with `findRequiredView` and casts it to the field's type. `toolbar` and `toolbarTitle` are plain `View` fields and are assigned without a cast. It wires the `@OnClick` methods such as `searchStartLoc`, `searchEndLoc` and `clickCallTaxi` through a `DebouncingOnClickListener`. That means the bound fields must keep package-private visibility and their current types, and the `@OnClick` method names and signatures must stay unchanged. `findRequiredView` throws when an id is missing, so every id here must still exist in `activity_call_taxi`. The binding refers to fields like `btnMylocView` and `btnSettingView` for click targets that aren't fields in this class, so those `@OnClick` ids need to keep matching the layout too.

Two edge cases are worth checking. First, `unbinder` is only set in `onCreate` after `setContentView` and `SessionUtils.login()`. If either of those throws, `onDestroy` could hit a null `unbinder`, which is worth a quick look, since the old static `ButterKnife.unbind(this)` didn't depend on a field set in `onCreate`. Second, anything that touches a bound view after `unbind`, such as a late location callback or Handler message, will still see null, exactly as before. I'm not changing that here, but it needs to stay in mind. Outside this file, the Gradle dependencies, the other activities using support classes, and the moved `PersonalInfoActivity` package all have to be consistent. I'll grep for remaining `android.support` and `butterknife.Bind` uses and for the old `personalinformation` package.

For testing, an instrumentation test that launches the activity should confirm that binding succeeds with no missing-id exception and that the key fields like `mMapView`, `startLoc` and `callTaxi` are non-null. Tapping the start and end location views should invoke their search handlers once even under a quick double tap. Finishing the activity should run `onDestroy` without a crash, and bound fields should read null afterwards.